Every toolbar (top, left, bottom) repeats the same onAttachedToWindow/onDetachedFromWindow overrides to keep its recorder state listener registered only while it is in its window. This boilerplate is easy to get wrong in new toolbars. Keeping a listener tied to a view's window should be a single recorder call, with the same behaviour as today.

Each toolbar today builds a RecordStateListener, stores it in a field, calls ScreenRecorder.getInstance().addStateListener in its constructor, then adds it again in onAttachedToWindow and removes it in onDetachedFromWindow. That gives three copies of TopToolbar, two of LeftToolbar and one of BottomToolbar, all the same code. I want ScreenRecorder to own this lifecycle: register the listener straight away, then hang a View.OnAttachStateChangeListener on the owner view that adds it on attach and removes it on detach. That keeps today's order exactly, including the add at construction followed by another add on first attach. Whether stateListeners tolerates that repeat add still needs a look, but I am keeping it as it is for now. I prefer this to a shared base class because the toolbars already extend LinearLayout directly.

With the overload in place, the stored recordListener fields in LeftToolbar and BottomToolbar are no longer needed, so the listeners can be anonymous. TopToolbar still keeps its field because other code uses it. The attach listener lives as long as the view does, so nothing has to unregister it. A test should check three things: detaching the owner stops callbacks, reattaching brings them back, and onRecording/onStop still disable and enable the menu icons.